The activity code carries some clutter. The onMenuItemSelected handler uses the opaque parameter names s and objects and stores its result in a throwaway local. The layout-resolution block calls easy.getIntRef and then drops the result. I want both places tidied so intent is clearer, with no change in behaviour.

Right now the onMenuItemSelected handler takes (String s, Object... objects), casts objects[0] to MenuItem, puts listener.onItemSelected(item) into result, and returns it. I'm renaming the parameters to eventName and parameters and returning the call directly, which does the same thing. In the layout code, when id <= 0 and layoutSource is non-null, the branch sets layout from layoutSource.getAttributeValue() and then calls easy.getIntRef(layout, "layout"), throwing the value away. Right after the if, id is recomputed with that same call anyway. So the inner call is redundant and can go, unless getIntRef has side effects, which is worth a quick check.

This matches the small cleanups going on in the other classes: inlined locals, dropped casts, an unused import removed. A test should confirm that the menu-selection result still reaches the caller and that the fallback layout still resolves when the first lookup gives id <= 0.